The alarm type list adapter loads its icons through Glide calls and an import whose names are unclear and do not match the Glide API the rest of the alarm adapters are moving to, so it is hard to read and likely will not build against that API. Icon loading should keep its default image and cache signature, and the category id's meaning should be documented.

In onBindViewHolder the adapter builds the icon URL from ApiClient.baseUrl plus the type's icon path, then chains Glide.c(context).b(iconUrl).c(R.mipmap.icon_default).a(new d_2("1.3.2")).a(holder.iconView). The sibling adapters are being rewritten to Glide's public builder (with, load, priority, error, signature with ObjectKey, into), so this file needs the same treatment or it stays the odd one out. I map the chain to with, load, placeholder for the default icon, signature(new ObjectKey("1.3.2")), and into. The other adapters use error for their default icons; here I use placeholder, which shows the default while loading and, with no error drawable set, stays shown on failure, so that difference is worth a second look. The "1.3.2" key must stay identical so cached icons keep the same identity.

The categoryId javadoc only says "this id", which is ambiguous. The new settings screen sets it from AlarmCategory.getCategory(), so I document it as the category number. A test should check that a bound row shows the default icon and requests the URL with that signature.